The focus animation code in LauncherClickListener is confusing to read. The animator that enlarges a tile when it gains focus is called "scaleDown", the one that restores it is called "scaleUp", and the AnimatorSet that plays either one is also named "scaleDown". Anyone changing the focus effect can easily misread which direction each animation goes. The names should describe what actually happens, with no change in behaviour.

In onFocusChange, four ObjectAnimators are built on v for "scaleX" and "scaleY". The ones going from 1 to scale are named scaleDownX/Y and play when hasFocus is true. The ones going from scale back to 1 are named scaleUpX/Y and play on focus loss. So on focus the view goes to scale, which is presumably greater than 1 given the focus effect, yet it is called "scaleDown". The set is named scaleDown whichever pair it plays. The names appear to be written from the wrong point of view, and that is easy to trip over when editing the wallpaper special case in the middle of the method.

I'll rename purely: growX/growY for 1→scale, shrinkX/shrinkY for scale→1, and scaleAnimation for the AnimatorSet, since it is used in both branches. I'm not swapping which pair plays in which branch, so focus still enlarges and blur still restores, and the 150 duration stays. If scale were ever below 1, "grow" and "shrink" would be wrong again, so I should check where scale is set. These are local variables, so nothing outside the method needs updating. A test would only need to confirm that a focused view ends at scale on both axes and an unfocused one returns to 1.